The comment sheet code is hard to follow because its helper classes have vague or misleading names. The sort comparator, the input focus listener, the send-button handler, the sheet's insets and show listeners, the comment-updating transform, and the reaction and load coroutine blocks all read as generic, so it is unclear what each one does. Clearing a pending retry action also has to go through a holder object instead of being a plain call. The goal is names that say what each piece is, with no change in behaviour for users of the comments sheet or of search.

Today bindCommentsPreview sorts comments with CompositeComparator(3, CommentSortKey(1)). showCommentsSheet wires up InputFocusListener, SendClickListener, SheetInsetsListener and SheetShowListener. handleReactionClick swaps the updated comment in through CommentReplacer and launches ReactionRequestBlock. reloadComments calls PendingActions.clearPendingAction(binding.root) and then launches LoadCommentsBlock. None of these names says clearly what the thing is. A "Block" is really an action the coroutine runs. The "Sheet" listeners are specific to the bottom sheet. The send listener is built with the reply state (activeReplyRef, threadRootRef), which is probably why ReplyClickListener fits better.

I am going with straight renames and keeping every constructor argument list and its order the same. That way the call sites change only by name, and behaviour cannot drift. The new names are CommentComparator, FocusChangeListener, ReplyClickListener, BottomSheetInsetsListener, BottomSheetShowListener, CommentTransform, CommentReactionAction and LoadCommentsAction. The listener classes now take CommentInputBinding in place of the old CommentState type, so the binding b passed from showCommentsSheet has to match that type. BottomSheetInsetsListener also takes ActionSheetDialog, which this file already imports. For pending actions, I am switching to a top-level clearPendingAction in app.ui2 that is imported directly. The other option is to keep the PendingActions object and only tidy the class names. But SearchActivity calls both clearPendingAction and showDefaultSnackbar through that object, so making both top-level keeps every call site uniform.

Other code also has to change. SearchActivity needs its imports and its several PendingActions calls updated. Every other caller of PendingActions, CommentState, or any of the old class names still needs a look, because a missed one will stop the build. Any remaining references to the old classes elsewhere in app.comments2 also need to be found. The new reaction callback must keep passing "like" for kind 0 and "dislike" otherwise into handleReactionClick.

For tests, the main thing to pin down is that nothing observable changes. Comments should still sort the same way in the preview. The insets listener should still size the sheet to peekHeight minus top and nav insets, raised to minPeekHeight when it falls below that. reloadComments should still clear any pending retry banner on binding.root before it launches the load. A search with an invalid query should still drop the retry banner. A failed search should still show the default snackbar with a retry.